Two failure paths need fixing. First, a tweet link saved with an empty embed string but valid tweet HTML shows no card in a post. It should still show one card with the author's name, handle, text and date, built from the HTML. Second, account refusals (IP access denied, deactivated account, disabled space, ended service) can be reported by background tasks that have no screen, or by actions that ask for no dialog. These reports must never crash and must show nothing. Only a report from a live screen that wants a dialog should show one.

The tweet rendering probably treats a non-null embed as usable. An empty string then passes that check, parses to nothing, and leaves the link without a card, even though the twitter_html column holds everything needed. I want renderEmbeds to treat an empty embed the same as a missing one and fall back to the HTML. I prefer this to clearing bad rows on load, because rows already stored this way must still render. To reproduce it, I fetch thread 1004 in space 101 and set embed to an empty string wherever twitter_html is not null. Then I render into a bare LinearLayout and expect exactly one child whose texts read "Example Team|@example_team|Release 2.0 is out|May 2, 2024|". That pins both the card count and its content.

For AppUtils.showError, the refusal exceptions probably take a special branch that builds a dialog, or reaches into the activity, before the null-activity and no-dialog checks apply. The main screen's list and spaces tasks report with no activity. The topic actions report with the flag that seems to ask for no dialog. Either case can reach code that assumes a live screen. I still need to read the branch for each refusal type to confirm where it goes wrong. The fix is to check the activity and the flag once, up front, for every refusal type, rather than patching each one separately.

The test calls ServiceEndedException with a null activity, then calls each of the other three refusals both with a null activity and with a real PostActivity plus the no-dialog flag. After all of that, ShadowDialog.getLatestDialog() must still be null. As a control, one refusal reported with the activity and the flag off must produce a showing dialog. This proves the guard does not silence real reports. The test file needs imports for LinearLayout and TwitterEmbeds.